The home feed tests do not cover the video section's "换一换" (change) control or what a later pull-to-refresh does to the videos shown. They also do not check that opening a news item passes its type. Coverage is wanted so that regressions in video rotation and news navigation are caught.

The existing click test opens a news row and checks only its long extra "id" of 201. It never checks that the started intent carries "news" under "INTENT_KEY_TYPE", the way the test row is checked for "test" under AppNavigator.DISPLAY_TYPE_KEY. I am adding that assertion so a missing type on news navigation fails the test.

For the videos, the home feed probably holds twelve videos and shows four at a time. Tapping R.id.ll_change on the "更多视频" row should show the next four, and "高血压患者的晨练建议" should then appear in the feed. Calling index.refreshData() and letting StandIn.settle(800) finish should advance again, so "正确刷牙的方法" appears. This tests that refresh keeps cycling through the videos instead of resetting to the first four. I look up the rows again through feed() after each step rather than reusing an old view reference, because the adapter may rebind its views. The exact titles depend on fixture order, which I should confirm.